When picking a child's first value (probably the age) in the room occupancy dialog, the stored number is one lower than intended: the first option saves 1 instead of 2. The saved value should match the option picked so the search uses correct child details.

In SetInitialAdvanceOption, the dialog's click handler rebuilds the child list of the RoomOccupancy. For the child whose symbol matches, it makes a new Passenger whose first argument is which + 1 and whose label comes from the position, such as "3 Child". Every other child is reused as is. The +1 offset assumes item 0 stands for 1, but the options probably start at 2, so every choice is saved one too low. I still need to check how the item array is built to confirm that.

The smallest fix is to change the offset to which + 2 and update the doc comment so it says item 0 stores 2. I could instead parse the value from the chosen item's text. That would survive later changes to the list, but it means more code and depends on the label format, so a fixed offset that matches the list is enough here. The label text and the reuse of non-matching children stay the same. A test should check that item 0 stores 2, that the last item stores its index plus 2, and that the other children are unchanged.